The public bubble screen sets up its adapter, click listeners and padding only after a bubble list loads successfully, and again on every later successful load. If the load fails, the screen is left unconfigured. Views should be set up once when the screen is created, and the list should just refresh when data arrives.

Right now onCreate loads the login info and calls loadBubbles, and initViews only runs inside the success branch of the load callback, after the JSON array is parsed into bubbles. So the adapter, the click listeners and the padding exist only if a load succeeds. Each later successful load runs initViews again, which probably creates a fresh adapter and attaches the listeners again. When the request fails, the list never gets an adapter at all.

I'll call initViews once in onCreate, just before loadBubbles, so the views are set up no matter how the request turns out. In the callback I'll call bubbleAdapter.notifyDataSetChanged instead. That only works if initViews builds bubbleAdapter on the same bubbles list that the callback fills, rather than on a copy, so I still need to check that. A test should confirm that the adapter is attached before any data arrives, that it is still there after a failed load, and that a successful load shows the parsed bubbles without creating a second adapter.